The blood-glucose history screens still carry names left over from the blood-pressure and carousel code. Examples are `blPre_Base`, `bp`, `bpData`, `getLunBoTuURL` and `main_webView`, plus generic ones such as `arg1` and `c1`. In the calendar hand-off, `endYear` and `startEnd` actually hold a month and a year. Anyone reading this code is misled about what each value holds. The variables should be named for what they really contain, and the app's behaviour should stay exactly as it is.

In the history data fragment, the loop over `values.getData()` takes each `HistoryXueTang` into a variable named `blPre_Base`. That name suggests a blood-pressure record. The loop then reads `getBloodGlucoseList()` into `list` and builds each row as `bp`/`bpData`. The fragment does no blood-pressure work here at all. It reads the year, adds a `XueTangYearBase` header, and then adds one `XueTangYearBase` per `XueTang` with the id, value, measure time and state. I'm renaming these to `xueTangYear`, `xueTangList`, `xueTang` and `xueTangData`. The null check, the size check, the loop bounds and the order of adds into `listHis` stay exactly as they are, so the adapter receives the same sequence of items.

This fits a broader cleanup of the same screens. The activity's `getLunBoTuURL` becomes `getHistoryURL`. The misleading `endYear`/`startEnd` pair becomes `startMonth`/`endYear`. The intent extra keys change along with them, so `RiLiActivity` has to read the new keys, and both sides must change together. The chart fragment's web views and methods get names that say which chart each one draws. The renames change no types, but the intent keys are shared across two activities, and calls to the renamed methods change with them. Review should confirm that every read of `list`, `bp` and `blPre_Base` was replaced. A quick check that the history list and calendar range look the same as before is enough.